Screens configure a TripleModuleCellView by calling setLeftBlock, setMainBlock and setRightBlock on it, and set an IconCellBlock's icon with setCellIconResource. Kotlin code cannot make these calls today, so that screen code does not compile. The calls should work and set the same blocks as the properties.

TripleModuleCellView exposes leftBlock, mainBlock and rightBlock as delegated var properties. Kotlin lets code assign them, but it offers no callable setLeftBlock(...) on a Kotlin class; the set-call form exists only for Java classes. The screens, and probably the new notification code that builds triple-module cells, use the call form, so I need real functions with those names. A Kotlin function setLeftBlock(BaseModuleCellBlock?) would have the same JVM signature as the property's generated setter, and that is a declaration clash. I annotate each function with @JvmName to give it a distinct JVM name (putLeftBlock, putMainBlock, putRightBlock). Kotlin callers still write setLeftBlock.

Each function assigns the property, so the delegates keep doing the view work. The parameter types must match the properties exactly: View? for the main block and BaseModuleCellBlock? for the side blocks. Null should still clear a block. Rewriting every screen to use assignment would also work, but it touches much more code. IconCellBlock gets the same treatment, with putCellIconResource. A test should check that a block set through each function is the one the property returns and the one the cell displays.